The monthly premium dialog should follow the same base dialog as the other premium, permission, choice and add-theme dialogs. Its constructor should also accept a plain callback for the "go premium" action instead of a dedicated action type. This keeps dialog behaviour consistent and makes the dialog simpler to open from any caller.

PremiumMonthDialog currently extends BaseDialog. Its constructor takes a PremiumAction and stores it in the onGoPremium field. That field is already declared as a Runnable, so the parameter type and the field type disagree. The sibling dialogs (PremiumThemeDialog, PermissionDialog, ChoiceDialog and AddThemeDialog) are moving to BaseDialog2. Leaving this one on BaseDialog would split the dialogs across two bases. The fix is to make it extend BaseDialog2 and to type the constructor parameter as Runnable, which matches the field. I am not adding an adapter from PremiumAction.

Every call site that constructs PremiumMonthDialog now has to pass a Runnable. Those callers need a look, because anything still passing a PremiumAction probably won't compile. I also need to check that BaseDialog2 offers the same Context constructor and the lifecycle hooks this dialog relies on. A test should confirm two things: tapping "go premium" runs the supplied Runnable, and the price and currency fields still fill the first-price and sale-price views.